The trip assistant list no longer builds. Its row binding code still refers to the old view names for the overdue label and the trip start and end name labels, but those names no longer exist in the item binding. Each row must again show the overdue notice and the start and end names, falling back to the map point text as before.

In the adapter's bind method I fetch the ZHTripPageInfo for the position and set the start time. For an emOverdue plan I set the overdue label to the zhnavi_toast_overdue string, and for other plans I clear it. The start and end names are each set inside a try block that falls back to zhnavi_route_map_point if an exception is thrown. The code reaches these labels through txtOverdue, txtStartName and txtEndName. The row binding now generates overdueText, tripStartText and tripEndText instead, so those references no longer resolve. Other files in the project are being realigned the same way, for example the favorite list now reads getFavoriteLiveData.

The smallest fix is to point the existing calls at the new binding fields. The overdue branch, the try/catch fallbacks and the startTime formatting through stampToDate4 stay as they are. I still need to check that txtStartTime keeps its name in the layout, and that the selected-row detail button logic further down uses fields that exist. A test should build the adapter and check two things for an overdue row and a normal row: the overdue text is shown or left empty, and the start and end names appear.